A space's group row in the room list is drawn straight from the click handler, which calls ChatUiHelpers.SpaceGroupItem with two fresh RoomListRowAction2 actions on every recomposition. This is unlike the rows beside it: a room's row and a suggested room's row each go through a built lambda. The space row should also go through a built screen lambda that keeps its open action and chevron action across recompositions. The aim is that the space row behaves consistently with its neighbours and does not rebuild its callbacks needlessly.

Today the `RoomListRow.Space` branch in RoomListClickHandler calls `ChatUiHelpers.SpaceGroupItem` directly. It builds `RoomListRowAction2(actions, row, 3)` and `RoomListRowAction2(actions, row, 4)` inline, so both callbacks are new objects on every pass. ScreenRendererCopies already holds a kind 13 that does this properly. It casts the row to `RoomListRow.Space` and takes its group. It keeps each action in a composer slot that is refilled only when `h(accountHolder) | h(roomListRow)` reports a change or the slot is empty. It skips the body via `U()` when `R` says nothing needs drawing. That copy sits in the left-out class, so nothing built can reach it.

The most direct fix is to move case 13 verbatim into ScreenRenderer's switch after case 11 and drop it from ScreenRendererCopies. I will not rewrite the remembering logic inside the handler. Keeping the lambda means the Space row is dispatched just as Joinable goes through `ScreenContentLambda4(..., 15)`, with `ComposeLayoutScope.of(this)` as the item scope. ScreenRenderer's constructor takes captured values and a kind, so the handler can call `ScreenRenderer(row, actions, 13).c(...)`. A few other things follow. The class comments on both classes need kind 13 added to their lists. The handler's KDoc and inline comment should point to ScreenRenderer 13 instead of SpaceGroupItem.

Two edge cases need care. The cast inside case 13 throws if the row is not a Space, which is acceptable only because the handler reaches it from the `is RoomListRow.Space` branch. The two slots are read in sequence, so their order has to stay fixed. A test should pin down a few things. A space row should still render its group. The row's action should be RoomListRowAction2 kind 3 and the chevron's kind 4. Both actions should be the same instances across recompositions until the account holder or the row changes.